The player screen and its playback and notification helpers hold leftover statements that do nothing. There is a lookup whose result is thrown away, fields set twice in a row, branches that run the same call whichever way they go, and switch blocks with empty cases. None of this changes behaviour, but it makes the station-switching and metadata paths harder to follow. The wanted outcome is the same behaviour with the dead code removed.

In `PlayerActivity`, `GetStationList` calls `getIntent().getStringExtra("firstName")` and discards the result, so the call has no effect. When track metadata arrives, `Constant.IMAGE_URL = img_track` is assigned, the two Picasso loads run, and then the same value is assigned again before the notification service starts. Nothing between the two assignments changes `img_track`. In both station-change paths, `Constant.RADIO_STATION_NAME` is first set to "" and then overwritten with `list_stations.get(position).station_name` a line or so later. The intermediate state could only matter if something read the field between the two writes. `IMAGE_URL` is set between them in one path, and a plain static field assignment does not run code. So I can drop the redundant writes, and every field still ends with the same value it had before.

The related files have the same kind of dead code. In `Notification_Service`, both sides of the `equalsIgnoreCase("nothing")` check make the same Picasso call, so it collapses to one unconditional call. In `RadiophonyService`, the `inwhich` switches have only empty cases and can go, and the `initialize` doc comment should stop saying the tasks read `inwhich`. `url.toString()` is redundant only if `url` is already a String, and that still needs a check. I leave the odd `mediaPlayer == null` then `stop()` block alone, since changing it would alter behaviour. A test should pin down that after switching stations, `RADIO_STATION_NAME` and `IMAGE_URL` match the selected station, and that new metadata still updates the images and starts the notification.